If the user leaves the app during the splash screen, the delayed swap to the login screen can still fire after the activity is destroyed, and then tries to commit a fragment change to a dead activity. Closing or rotating during the splash should not trigger this.

Right now MainActivity creates a throwaway `new Handler()` and calls postDelayed with a runnable that replaces the splash screen with the login screen after SPLASH_TIMEOUT. Nothing keeps a reference to that handler, so nothing cancels the runnable. If the activity is finished or recreated within that window, the runnable still runs against the destroyed instance and probably fails when it commits the fragment transaction.

The fix is to hold the handler in a field, post through it, and clear its queue in onDestroy with removeCallbacksAndMessages(null). I'd rather cancel from the lifecycle than add an isFinishing check inside the runnable. Cancelling also drops the reference to the old activity. onDestroy is the point after which no commit can be valid. On recreation the new instance posts its own timeout anyway. A test should finish the activity before the timeout, advance the looper past it, and assert that no transaction happens and nothing crashes.